The sum-printing methods in MainActivity15 are named as if they include their number, but they don't. printSumTo22, for example, adds 0 through 21 and prints 231, not 253. The comments already explain this, but anyone reading only the method name expects an inclusive range. Each method's name should say plainly that the number is an exclusive upper bound. Lettered variants such as the 98A/B/C and 46/46B pairs should stay distinguishable. Comments that refer to other methods by name must stay correct. The printed values must not change, and the sibling activities should use the same naming.

Every sum method in MainActivity15 follows the same shape. It sets int sum to 0, loops with for (int i = 0; i < n; i++), adds i each time, and prints sum. The strict less-than leaves n out, so each method prints n(n-1)/2. The comments state this directly. printSumTo22 says it prints 231, not 253, and notes that the same n(n-1)/2 rule holds for every sum method in the class. The code is correct. The names are what mislead: "To" reads as inclusive, so a caller picking printSumTo50 expecting 1275 gets 1225.

I could fix this in either of two places. One is to change the loops to <= so the names become true. But that changes every printed value, and the comments were written carefully around the current numbers: 4753 for 98, 1035 for 46, 3 for 3, and so on. The other activities being renamed alongside this one, such as PrintDemoActivity10, CoinTestActivity22 and DebugPrintActivity22, also keep their exclusive bounds and describe them the same way. So I keep the behaviour and change the vocabulary. printSumToN becomes printSumBelowN, which says exclusive without needing a comment. I also don't fold these into one parameterised method. That would be a larger restructuring than the naming problem calls for.

The suffixes carry meaning and must survive the rename. There are three methods with bound 98: printSumTo98A, B and C. There are also printSumTo96A and 96B, printSumTo46 and 46B, and printSumTo53 and 53B. These become printSumBelow98A/B/C, printSumBelow96A/B, printSumBelow46/46B and printSumBelow53/53B, so each overload-free name stays unique. The edge cases are the smallest bounds. printSumBelow3 adds only 0, 1 and 2 and prints 3. printSumBelow8, 9 and 10 print 28, 36 and 45. The new names read correctly for these too. Bound 0 or 1 would print 0, but no such method exists here.

Several comments name sibling methods. printSumTo46 says printSumTo46B computes the same value. printSumTo53 and printSumTo96A point at their B versions. printSumTo98B and 98C say they share the range of printSumTo98A. All of these references must follow the rename, or the comments will point at methods that no longer exist. The explanatory text about n(n-1)/2 and the note that int never overflows here stay as they are. Method bodies and printed numbers stay untouched.

Because these are public methods, anything calling them by the old names breaks at compile time. I still need to check callers across the project, including other activities, layouts or reflection-style lookups if any exist. The other activities follow the same scheme, so the whole project ends up with one word for "exclusive bound." Where a class had colliding names, as CoinTestActivity22 does around 73 and 78, those get Again or Third suffixes there. That is a separate concern from this file.

A test should capture standard output for each method and assert the value is n(n-1)/2 for its bound. For example, printSumBelow22 prints 231, printSumBelow3 prints 3, printSumBelow50 prints 1225, and all three printSumBelow98 variants print 4753. That proves the rename left behaviour alone. The test should also confirm that a full build succeeds with no leftover references to any printSumTo name.